The word oral dialog screen still gets the status bar height from the older StatusBarUtil in the ui module. Related vocabulary screens now use the center module's status bar helper. This screen should use the same helper, so that every vocabulary screen measures the status bar one way and there is less dependence on the old ui utility.

In WordOralDialogActivity, animateIn reads the status bar height from StatusBarUtil.getStatusBarHeight(context). It uses that height twice: it subtracts it when computing the top padding from slWrapper's measured height, and it adds it to the 15dp bottom padding on llWord before sliding flRoot in. WordOralPracticeActivity is moving to StatusBarHelper from center.util for the same call. So this activity is the remaining odd one out, and it still needs the ui import only for this purpose.

The fix is to swap the import and the single call site. StatusBarHelper.getStatusBarHeight takes the same context argument, and the padding arithmetic stays the same. I have not confirmed that the two helpers return the same value, for example on devices with a cutout or when the status bar is hidden. I need to check that before relying on it, because a different value would shift the slide-in layout. I should also search for other StatusBarUtil uses in this module. A manual check should confirm that the dialog content still lines up with the tapped row, with and without the phrase section visible.